The generic notes config fragment's hide and show methods use a local named violinConfigGenericNotes, although the view is the generic notes fragment and not anything violin-specific. Rename it so the code says what it holds, as part of a wider naming cleanup, with no change in behaviour.

In TunerConfigGenericNotes, hide() and show() each look up R.id.tunerConfigGenericNotesFragment on currActivity and store it in a local called violinConfigGenericNotes. If the lookup returns non-null, hide() sets it to GONE and also hides the octave picker through getTunerConfigGenericOctaves(). show() sets it to VISIBLE and, per its comment, updates the octave picker even when the view is not found. The name is misleading, since the fragment is generic. It probably comes from an older violin-only layout. Renaming it to fragmentView fits the same cleanup that gives clearer names to getInstrumentMusicStyleId, getMostFrequentNote and the test TunerInfo field elsewhere.

Only the local name changes. The null checks, the visibility values and the octave picker calls stay exactly as they are, so there is no new edge case to handle. No behavioural test is needed beyond a build and the existing runs.